When the sync client cannot establish a TCP connection within the configured connect timeout, the failure does not come out the way other connection-level failures do. Socket read timeouts and refused connections already reach the caller as a ClientIOException whose cause is a RequestConnectException, and they go through the retry handling. A connect timeout should behave the same way, so callers can handle every connection failure uniformly and retries apply to it as well. It is also untested today.

The sync execution path in ClientsSyncBase catches SocketTimeoutException, ConnectException and UnknownHostException and wraps each in RequestConnectException, which then goes through the retry handling. Apache's ConnectTimeoutException is not in that catch, so an expired connect timeout escapes unwrapped. It is probably an InterruptedIOException rather than a SocketTimeoutException, which is why the existing clause misses it. The fix is to add it to that multi-catch there. The catch is in the other file, and this test file only gains a test.

There is a catch. ConnectionPoolTimeoutException extends ConnectTimeoutException, and the pool timeout has its own handling further down, so it must not be turned into a connect failure. I'll catch ConnectionPoolTimeoutException first and rethrow it unchanged so it keeps reaching that branch. The alternative is to test instanceof inside one combined catch, but a separate earlier clause is clearer.

For the test, I'm extending the existing socket-timeout test in SyncClientTest into socketAndConnectTimeoutsEndInRequestConnectException. A real connect timeout is hard to provoke without an unroutable address, so I open a ServerSocket on 127.0.0.1 with a backlog of 1 that never accepts. I keep opening plain sockets with a 200 ms connect timeout until one throws SocketTimeoutException, capped at ten attempts. Backlog behaviour varies by OS, so the test asserts that the filler loop actually timed out before relying on it. Then longTimeout executes a GET against that port with setConnectTimeout of 200 ms. The test pins down that the cause is RequestConnectException, and it closes the queued sockets afterwards.